The logout screen's response handling is harder to read than it needs to be. It reaches the response parser through an instance accessor even though the parse method is static. Each error dialog's cancel listener is also handed an explicit activity reference. The wider code base is being tidied the same way, so this screen should match. The logout result should be parsed and the error dialogs shown and cancelled exactly as today, with no change in what the user sees.

On ACTION_LOGOUT the activity parses a non-empty response with ResponseParser.getInstance().parseLoginOutResult. Then it switches on the errno. For error 2002, for the default case and for one earlier case, it sets the message to errmsg followed by ",注销失败。", shows errorView and, if dialog is non-null, attaches a cancel listener. The "服务器忙" branch does the same. Every listener is built with `this`. Elsewhere the parser methods are already called statically, for example parseObtainVerifyCodeResult. So going through getInstance() only suggests the parser holds state, which it probably does not.

I will call parseLoginOutResult directly on ResponseParser, as the other activities now do. I will also construct LoginOutCancelListener, LogoutCancelListener, LoginOutCancelHandler and LoginOutCancelDialogListener without arguments. For that to compile, those classes have to reach the activity without a constructor parameter, probably as inner classes of this activity. I still need to check their declarations and update them. I could instead keep passing `this` and change only the parser call, but the listeners are only ever used for this activity, so the explicit reference adds nothing.

Behaviour must not move. The same errno values should pick the same texts, the dialog should only get a listener when it is non-null, and cancelling each dialog should do what it did before. A test should feed a 2002 response, another error code and an empty or unparsable body. It should check the dialog text and that cancelling triggers the same action as before for each case.